The settings toggles and the invites "select all" toggle use a toggle-button listener type and methods whose names are unclear (d_2, a, b), so the code is hard to read. They should use the toggle library's readable listener and toggle methods, with no change in behaviour.

Today the groups listener, like the events, messages and select-all listeners, implements com.zcw.togglebutton.d_2 and overrides a(boolean). Settings switches a toggle on with b() and attaches a listener with a(listener). These names say nothing about what they do. The library's ToggleButton probably exposes a nested OnToggleChanged interface with onToggle, plus setToggleOn and setOnToggleChanged. I want to switch to those names rather than add comments or wrappers around the unclear ones.

The interface and its callback method change together, so every implementor has to move at once. That means the three settings listeners, SelectAllToggleListener, and the six call sites in Settings. Any other place that calls a() or b() on a toggle, probably in InvitesActivity, still needs a look, or the build breaks. The bodies stay as they are: onToggle(true) still saves "settings_groups" as "true" and sets groupsEnabled. Settings still restores each toggle's stored state before it attaches the listeners, so restoring the state does not fire the callback. A test should check both of these.